The settings job test has a few rough spots. The import for ColorNumberControlFragment sits out of alphabetical order among the other imports. The comment on the language step wrongly suggests that the screen's words change. In fact the app ships English strings only, so only the stored language code, the screen locale and the language row change. The manikin rename step checks the new name but not what the kit page then shows. The test should read accurately and catch a kit page that fails to reflect a rename.

In SettingsJobTest, the language step taps row 1 of the settings list view and chooses the Deutsch radio button. The comment above it says the stored code and the screen's locale change and that the row names the language. That can be read as saying the visible text is translated. The app has only English strings, so the words stay as they are. I want the comment to say this outright, and to explain that the locale matters because a translated string would follow it. That way nobody later adds an assertion expecting German words. I am not touching the assertions themselves.

In the manikin section, after choose(0) and an idle, the test only asserts that manikin.getName() is "Kit C". That proves the model changed but not the screen. A kit page that kept showing stale text would pass. I want to compare AppDriver.texts(pages.getChildAt(2)) against kitPage right after that name check, before edit.performClick() starts the next rename to "Kit D". This assumes kitPage already holds the expected texts for that page at this point. I need to confirm how it is built earlier in the method, and whether it already includes "Kit C".

Separately, the ColorNumberControlFragment import sits ahead of the algorithm package imports. I will move it after StudentSenseLib so the import block stays alphabetical. No other file needs to change for any of this.